The triad panel configuration screen and the comfort scene screens identify panel modes (air conditioning, floor heating, fresh air) by bare integers such as 1, 2 and 3. The same numbers are scattered across several activities and listeners, along with similar bare numbers for AC models and fan speeds. Nothing in the code says which number means which mode, so it is easy to mismatch them. We want these comparisons and mappings to use named, shared values so their meaning is clear. User-visible behaviour must stay exactly as it is today.

Today TriadPanelConfigAtv maps spinner index 1 to panel mode 2, index 2 to mode 3, and anything else to mode 1, then passes the result to mPresenter.setPanelModel. Other code branches on the same raw values. The relay-mode row offers the reduced mRelayTxtFH list only when triadPanelConfig.panelMode == 2. changePanelMode labels 1 as 空调模式 and 2 as 地暖模式, and falls back to 新风模式 for everything else. It hides llRelayMode only when the mode is 3. The meaning of each number lives only in comments and in those Chinese labels. AdvancedSceneAtv and SceneDetailAtv branch on the same numbers, and the AC-model and speed select listeners hard-code 0..3 in the same way.

I plan to use named constants from a shared ComfortConst object in the constant package. That keeps these call sites as plain Int comparisons and leaves the presenter signatures and the status beans' panelMode fields untouched. An enum would read better, but it would ripple into the beans, presenters and any protocol parsing. That is a bigger change than this cleanup needs, and it risks altering what gets sent to the device. The constant values have to be exactly AC = 1, FH = 2, FA = 3. The AC models must be 0..3 (cold, heat, day, wind) and the speeds must be auto then 1..3. Only then does nothing observable shift. The catch-all else branches must stay as they are: unknown panel modes still read as fresh air, and out-of-range spinner positions still map to AC.

I'll update every site that shares the meaning: the config screen, AdvancedSceneAtv, SceneDetailAtv (including its default setPanelModel), and both select listeners. It is probably worth grepping for other raw panelMode comparisons too. A test should pin the constant values and check that each spinner index still yields the same mode as before. It should also confirm that mode FA hides the relay row and that FH picks the FH relay list.